The freight details bottom sheet does not show the advertiser's other loads, and tapping one does nothing. A driver should see the advertiser's other loads in the sheet, and tapping one should open that load's details in its place, so related work is easy to reach.

In the navigation graph, the FreightDetailsBottomSheet destination passes only the back stack entry to FreightDetailsBottomSheetRouteScreen. The screen hands FreightDetailSheetContent an empty callback, so anything the sheet content reports through it goes nowhere. To open another load, the screen needs a navigator. I'll give it the NavHostController, as the sibling route screens already get `controller`, and pass `controller` along with the entry at the `it.bottomSheet<FreightDetailsBottomSheet>` call site. The callback then casts its argument to Freight and safeNavigates to a new FreightDetailsBottomSheet. It keeps the same parentScreenName and shouldGetFeedback, so apply, call and feedback behave as they do for the first load.

Edge cases: the callback receives Any?, so anything that isn't a Freight is ignored. The fetch of the advertiser's top freights should wait until the view model's model id matches the route's freight, or it may query for a stale load. A test should open a recommended load, check that the right number of other-load rows appear, tap the first one, and confirm its price appears.